The Java code that lays out the Continue Watching row, and the lambda that restarts that composition, cannot call the Kotlin Continue Watching card or the `ContinueWatchingKt` class they refer to. The row should build and show the same cards as before, with the same sizes, corner radius and text style.

Right now `ContinueWatchingCard` only takes `Dp` sizes and a `TextStyle?`. The Java callers pass the sizes as plain floats, along with a composer and the `changed`/`default` ints. They also hand over the text style as a loosely typed object. I add a Kotlin overload in that shape. It wraps each float in `Dp` and casts the style to `TextStyle?`, then delegates to the real card. A non-null style of any other type makes the cast throw, and a null passes through. I use an overload, not changes to the Java side, because those callers use this compiled form in more than one place. The composer parameter's type name, `g1.n_2`, is unclear. The Compose compiler also adds its own parameters to this overload, so the exact call signature the Java code links against still needs a check. The overload drops the `default` bitmask, so callers must pass every argument.

Java refers to the file's class by name, so I pin it with `@file:JvmName("ContinueWatchingKt")`. The `SetStateAction` block reads `ContinueWatchingKt` so that the class is initialised before the state is written. That read moves from the field `focusBorderAlpha` to `getContinueWatchingBadgeShape()`. I still need to confirm a public `ContinueWatchingBadgeShape` exists in this file. A test should cover three things: the Java row compiles and renders cards at the passed dimensions, a null style works, and the initialisation read happens before `setValue`.